The "My Doctor" screen test checks only what the screen displays. It never confirms that the loaded doctor is also saved to the local database, so that record could silently stop being written. The test should also verify the stored doctor's name.

The test in MyDoctorTest opens the doctor screen and compares the shown text for the sales contact, position and work division. It then waits for the head photo from getExpertHeadPicture.action to load. All of those assertions are about the views. The app probably also stores the fetched doctor in the local database, and other parts may read it from there. A regression in that step would pass this test unnoticed.

I will add a check that DataBaseImpl.getDatabase().selectDoctor().getmName() returns "Li Wei", reading the stored row directly instead of going through the UI. It belongs right after the text checks, because the screen has clearly shown the loaded data by then. Whether the save happens before the fields are shown still needs a look. If it happens later, the check would need to wait. If selectDoctor() returns null, the test fails with an exception instead of a clear message, and that is acceptable. The test only needs the DataBaseImpl import.